The shared diagnose core module now provides the utility and dialog classes that the carpal app used to keep in its own `utils` and `widget` packages. The engine diagnosis screen still calls the old carpal copies and the old view-model and helper method names, so it falls out of step with the rest of the app as those copies go away. The screen should build against the shared core instead. Its behaviour must not change: back-press exit, message-box confirm and cancel replies, the exception dialog, the firmware-version read, and the clearing of vehicle data at the end of diagnosis should all work exactly as before.

Today `EngineActivity` imports `DCAppUtils` and `ClassicDialog` from the carpal packages. It also calls several helpers through their current names. On back press with test type 3 it calls `engineViewModel.getTestType()` and `sendExitCmd(Constant.zero)`. The exit branch uses `setRetryMode(1)` followed by `sendDefaultCmd()`. The message box replies through `sendDiagCmd` with `Constant.zero` or `Constant.maskAllOnes`. Vehicle data is cleared with `clearCarModelData()` in three places: the log-upload receiver, `onDestroy`, and the event-1123 handler. The firmware version comes from `IniUtil.getStdInfo(mContext, "PublicSW", "Version")`.

The need comes from the move to `com.dorritro.diagnose.core`. There, `DCAppUtils` offers `clearVehicleInfoData()` and `ClassicDialog` takes `setRightButton` and `show()`. The sibling activities (performance and both head-up screens) are switching to the same imports and calls, so this screen has to follow or it won't compile against the shared classes.

On the view-model side I'm adapting to its current API:
- `testType` and `retryMode` are read and set as properties.
- The exit command goes through `sendCmd`.
- Message-box answers go through `sendButtonCmd`.
- `Constant.zero` and `Constant.maskAllOnes` become `Constant.getZero()` and `Constant.getMaskAllOnes()`, which suggests `Constant` is probably now a class with static getters rather than a Kotlin object with properties.
- The INI read becomes `IniUtil.getLibValue` with the same section and key.
- The lazy `titleBar` lookup gets `!!`. `findViewById` probably resolves to a nullable return here now, and the other activities do the same thing.

I could leave forwarding shims in the old carpal packages so this file stays untouched. I'd rather not, because that keeps two copies of the dialog and utilities alive, and the other screens are already pointing straight at the core. A straight rename at each call site keeps the control flow identical and easy to check.

Several spots need a careful look, because the renames could change meaning.
- `setRightButton` must be the confirming button, and its click must still lead to `finish()`.
- `show()` must present the dialog the way `showDialog()` did.
- `sendCmd(Constant.getZero())` must put the same exit command on the wire as `sendExitCmd(Constant.zero)` did. I still need to check that in the view model.
- The same check applies to `sendButtonCmd` versus `sendDiagCmd`, and to `clearVehicleInfoData` versus `clearCarModelData`.
- `getLibValue` has to return the same string for `PublicSW/Version`, because the code strips every "V" from it. If the read fails, `firmwareVersion` stays null and `setVciState` never sends the log text. That fallback has to hold.
- The `!!` means a layout missing `title_bar` now fails at first access instead of later. The layout always carries that id, so that is acceptable.

Other than the sibling activities, any remaining callers of the old carpal `DCAppUtils`, `ClassicDialog`, `Constant` fields or old view-model method names will need the same treatment before the old copies can be removed. I'll search the project for them.

A test should pin down these behaviours:
- With test type 3, a back press sends the zero command and returns without showing the exit prompt.
- On the exit path, retry mode becomes 1 and the default command is sent.
- In the message box, confirm sends the zero value and cancel sends the all-ones mask.
- The exception dialog's button finishes the activity.
- Vehicle info is cleared on destroy, on event 1123 and on the log-upload broadcast.
- A version string such as "V1.60" becomes "1.60", and a failed read leaves `firmwareVersion` null.